The support reminder code has fallen out of step with the rest of the app. The DI container, the city model and the settings class have been reorganised, and the list of prayers is now a standard Java list. This class still points at the old locations and names, so it no longer builds against the current code. It needs to follow the same conventions as the alarm scheduler and adhan service. The support reminder must still find the prayer nearest the current time, in the saved city's zone, using the user's chosen calculation method.

Right now this class imports AppContainer from the old container package. It reads the city's zone from cityItem.zoneId and gets the calculation method through settings().timing(). It walks Prayer.entries as an EnumEntries with a hand-built ArrayIterator starting at 0. Elsewhere the project has already moved on. AlarmScheduler reads city.timeZone. AppSettings now exposes method(), clock() and zone(). AlarmScheduler and AdhanService treat Prayer.entries as a java.util.List and call iterator() on it. So the mismatch is purely in names and types. The logic that looks at yesterday, today and tomorrow should stay as it is.

I'll point the import at app.di.AppContainer and pass cityItem.timeZone to ZoneId.of. I'll take the method from settings().method() and iterate with entries.iterator(). I'm keeping the explicit hasNext/next loop rather than rewriting it as a for-each. The loop body and its early exits depend on that shape, and matching the other two classes keeps things uniform. ZoneId.of still throws on a malformed stored zone, which the comment already notes. The new method() falls back to the country default when nothing is stored. I still need to check how that default behaves if no city is saved. Here we have already returned early when there is no city, so that case probably doesn't arise.

Any other callers of the old container package, zoneId, timing() or ArrayIterator still need a search. A test should pin down three things. The calculation request should carry the stored method and madhab. The zone should come from the city's timeZone string. Iterating Prayer.entries should still visit prayers in declaration order, so the prayer picked near the current time is the same one as before.